The settings code no longer builds because the layers disagree on names. The data source builds UserPreferences and SpeedControlUserPreferences with argument names the models do not seem to declare. The repository still calls a getter function where the data source exposes a `userPreferences` property, and it passes setter arguments under names the data source does not use. The settings screen's default speed-control values use yet another name. I want one consistent set of names across the preferences model, data source, repository and view model, so the project compiles again. Stored preferences and their defaults must behave exactly as they do now.

In UserPreferencesDataSource, the `userPreferences` property maps each DataStore emission into a UserPreferences. It reads the theme and date extraction method by enum name. When a stored name is no longer a valid constant, it falls back to DARK_THEM_SETTINGS_DEFAULT and its date counterpart instead of failing the flow. The booleans default to false for dynamic colour, true for background recording and false for call speaker output. The two speed-control blocks default to enabled, with a 0.8 minimum and a 2.0 maximum.

The build fails because these named arguments do not match their models. The data source passes `darkThemeSettings`, `dynamicColorsEnabled`, `backgroundRecordingEnabled`, `callSpeakerOutputEnabled` and the two `...SpeedControlUserPreferences` names. The repository reads `it.darkTheme` and `it.dynamicColors`, so the model probably declares the shorter names. Speed control has the same problem. The data source says `enableSpeedControl` and the SettingsViewModel says `isSpeedControlEnabled`. I'll settle on `speedControlEnabled` in both places and check that SpeedControlUserPreferences declares it.

I'll change only the argument names and leave every default and both enum fallbacks as they are. That way nothing read from existing stores changes meaning, and the preference keys stay the same. I could switch to positional arguments to avoid name drift. But the models have several adjacent Booleans, so positional calls could silently swap values, and named arguments protect against that. The repository comment already notes that Settings is built positionally and must follow the constructor order, and I'll keep that.

Beyond this file, the repository needs to read `dataSource.userPreferences` as a property. Its setters must pass `darkThemeSettings`, `dynamicColor` and `dateExtractionMethod`, the names the data source setters probably declare; I'll confirm those. The repository's interface should probably expose `userPreferences` as a property too, and any other callers or fakes will need updating. A test should map an empty Preferences and check every default, including both speed-control blocks. It should also confirm that an unknown stored enum name yields the default for the theme and the date method.